Callers across the app ask AccountStatus whether the user is logged in through several different names. These include isAvailable, isLogin, showStatusDetail, and calls routed through instance or navigator. Some callers use a property form and others a function form. This fragment still uses isAvailable in four places: the expand-all toggle, sport count handling, resuming updates on platform switch, and event loading. The whole codebase should use a single login check so the meaning is unambiguous and the older variants can be retired.

In this fragment, four gates go through AccountStatus.isAvailable(). The expandAllButton click returns early without it. The sportCountLiveData observer drops counts without it. The platform switch resumes sportModel updates only when it passes, and otherwise reshows a recorded MAINTENANCE state. The event-loading path returns after updating the expand button state and before calling sportModel.loadEvents. The comments describe these gates as "account available", but they sit alongside the same login gating that sibling fragments express with other names. That spread of synonyms is the problem. Readers can't tell whether "available" and "logged in" differ, and the API surface can't be shrunk while they stay in use.

I'm moving every caller to AccountStatus.isLoggedIn(), called directly on the object. I'm not keeping isAvailable as an alias, because leaving aliases in place is exactly what let the names diverge. The sibling files also drop the instance and navigator indirection, rename their callbacks to onBetNavigator, and use register/unregister. For this fragment, the change is only the four condition swaps. The surrounding behaviour stays as it is: the else branch that reshows maintenance and the isHidden check that runs before the login check. I still need to confirm that isAvailable had no extra semantics, such as a maintenance or restriction flag, that isLoggedIn lacks. If it did, the maintenance fallback would trigger differently.

A test should pin down what happens when the user is logged out. The expand toggle should do nothing, counts should not be written into gameCounts, updates should not resume while a known maintenance state is shown again, and loadEvents should not be called. When the user is logged in, each path should proceed as before. Compilation will also catch any remaining references to the removed names elsewhere.